Several tests read a database node back by hand-writing an anonymous single-value listener, collecting results into an array or list, and then idling. This boilerplate is duplicated and noisy. Test authors want a short, shared way to fetch a node's snapshot so assertions read directly.

Right now RecuperarPacoteActivityTest attaches an anonymous ValueEventListener to the "pacotes" reference. Its onDataChange copies each child key into a list, and onCancelled is empty. The test then calls idle() before asserting the list equals "[b2]". ContaEBackupTest does the same for "backup_usuario/uid", smuggling the value out through a one-element HashMap array. The callback only fires once the looper runs, which is why both need idle() and a mutable holder. I'll move that into one place: a protected read(DatabaseReference) on FarmTest that registers a single-value listener, idles, and returns the snapshot. Each test then works with a plain DataSnapshot.

In this test, the loop over read(...).getChildren() fills left, and the assertion stays as it is. The DatabaseError and ValueEventListener imports go. If the listener never fires, read returns null and the test fails with a NullPointerException rather than a wrong-value assertion. That still fails, so it's acceptable.